The managing-decision hooks on the play handler interface are called handleFirst, handleSecond and handleThird. Those names say nothing about what each hook does. Readers of the play loop have to look up the interface Javadoc or the computer manager to learn which call runs the offense, which runs the defense, and which fixes the lineup. The log tags in the computer manager already use clearer names, so the code and its logs disagree. The hooks should carry names that describe their purpose, so the play loop reads on its own terms.

Right now the play engine's loop calls getDefender().handleThird(view) in three places, after the fielding lineup object is replaced or when fielding still has work to do. It calls handleSecond(view) for a computer fielding side before the pitch. It calls handleFirst on whichever stats/handler object it picks for the batting side, through a throwaway local `ReportCallbacks v = this.view`. The ComputerManager already logs these as "manageOffense", "manageDefense" and "updateLineup". I'm adopting those names on the interface: handleFirst becomes manageOffense, handleSecond becomes manageDefense, and handleThird becomes updateLineup. The parameter `w` becomes `callbacks`.

I'm doing a straight rename and not adding new wrapper methods beside the old ones. Keeping both would leave two names for every hook and would not fix readability. Because this is an interface method rename, every implementor and every call site has to move together. The known ones are ComputerManager and the engine. Whatever type getHomeStats/getAwayStats return probably implements PlayHandler too, and I still need to check any other implementors and tests. Comments that mention the old names also need updating: the engine's note about a computer side acting "through handleSecond", and several ComputerManager comments. While I'm in the engine I'll drop the local `v` and pass `view` directly. That field is already used as the view for the neighbouring calls, so nothing changes.

Behaviour should stay identical. The branches, the reference comparison of the fielding lineup before and after the offense call, and the ordering all stay as they are. A test only needs to confirm that everything compiles and that existing game simulations produce the same results. Asserting that the computer manager's offense, defense and lineup paths still fire at the same points would pin that down.